ChannelSetFragment's handleFragmentMessage switches on raw integers 16, 17 and 18 for the loading, success and failure messages sent by its business layer. These magic numbers hide what each case means and can silently drift from the sender's values. The cases should name their meaning and stay in step with the values the sender defines.

Right now handleFragmentMessage logs msg.what and switches on bare literals. Case 16 shows the loading page. Case 17 sets hasInitData, loads the channel detail and updates the title. Case 18 shows an unknown HTTP error and posts a HomePageSwipeRefreshCompleteEvent. The numbers only work because they happen to match what BizChannelSetFragment sends. If the biz class ever renumbers them, this fragment breaks with no compiler help. I'll reference BizChannelSetFragment.MSG_LOADING, MSG_SUCCESS and MSG_FAIL instead, which is the same pattern the short-video fragments and view holder use.

Java switch labels must be compile-time constants, so these fields need to be static final ints. I'll check that in BizChannelSetFragment and confirm they still equal 16, 17 and 18, so behavior doesn't change. Each case body stays as it is. A test should post each message and check that the same handler branch runs as before: loading page, data init plus title update, and error view plus refresh-complete event.